When I stop a BLE scan and start a new one, the device that was reported last in the previous scan does not show up again, even if it is still advertising. Every other device is reported again, which is what a fresh scan should do. The same device should be reported again on each new scan, so the list after a rescan is complete.

DeviceList keeps its found devices in an array. Its reset method sets count to 0 and replaces devices with a new array of 20. The comment there says every device is reported again afterwards. But reset leaves the `last` field alone. That field probably remembers the most recently added device and is used to skip a repeat of it. After a reset it still holds the device from the previous scan. So when the first result of the next scan is that same device, it is dropped as a duplicate, and the listener's onDeviceFound is never called. I still need to check that the scanner really calls reset between scans, but the symptom fits.

The fix is to set last to null inside reset, next to clearing count and devices. I could clear it from the scanner instead, or stop comparing against it at the start of a scan. Putting it in reset keeps all of the "forget everything" state in one place and makes the comment true.

The test runs two start, result, stop cycles in which the same single device is seen each time. It checks the event order start, address, finish, repeated twice. The second address event is the one that fails today.